Screens are navigated to by passing bare numbers to showFragment, such as 8 for the settings screen. Readers cannot tell which screen is meant without looking up the mapping, and a wrong number quietly opens the wrong screen. Every call site should say by name which screen it opens.

In the terms-and-conditions fragment, onBackButtonPressed calls getMainActivity().showFragment(8) when the activity is present. Elsewhere, 8 appears to be the settings screen, since the payment test expects MySettingsFragment after showFragment(8). The same kind of literal shows up across many fragments and in setNextFragmentId. Nothing in the call says what 8 means, and the comment in the restaurant info fragment even says "goes to screen 8". I want named ids, so I will use constants from a shared FragmentOptions class in the other package and import them at each call site. Here 8 becomes ID_MY_SETTINGS.

I prefer constants over an enum because showFragment and setNextFragmentId probably take an int. Constants leave those signatures and the values alone, and the back navigation still ends up at the settings screen. Every caller, the tests included, needs the same replacement. The mapping behind each constant still needs a check. A test should go back from terms and conditions and confirm that MySettingsFragment is shown.